The account info screen still depends on the old standalone `Strings` class and on the float-view center's own title base view. Both are going away, so the screen would stop compiling. It should use the shared string resources and the common dialog layout that the other SDK dialogs use, keeping its look and behaviour.

AccountInfoView imports `Strings` from `com.veldezo.zendanix.sdk.base.c` as a top-level class and extends `BaseTitleView` from the float-view center's base view package. The strings are being consolidated under `StringResources`, and other files now import `StringResources.Strings` or reference `StringResources.Strings.x`. RealNameLayout and RetrievePasswordDialog already extend `DialogCommonLayout` from the shared base view package. So I repoint the `Strings` import to the nested class, which keeps every `Strings.foo` reference in this file unchanged, and switch the superclass to `DialogCommonLayout`.

The risk is in the class body. It probably calls title helpers or constructor signatures inherited from `BaseTitleView`. I still need to check that `DialogCommonLayout` offers the same constructor and methods, such as `setTitle` and back-icon handling. I also need to check that every string this view uses exists on `StringResources.Strings`. Callers that build this view, probably via FloatBoxManager, need a look too. A UI test should open the account info screen and assert that the title and confirm button text render, and that the FinishListener fires on confirm.